The protocol message classes, ServiceConfig among them, are written against a protobuf-nano runtime whose classes and methods have unclear one- or two-letter names (f, c, h, a_2, b_2, and methods such as g(), i() and a()). That makes the parsing and serialization code hard to read, review or debug. Nobody can easily tell which call reads a tag, a string or a nested message. These classes should use the standard com.google.protobuf.nano API with its real names. The wire format, the default values and the parsing behaviour must stay exactly as they are.

ServiceConfig has nine fields. It extends the class f and sets a_3 to -1 in its constructor to mark the cached size as not yet computed. It parses in a method a(a_2) and computes its size in a(). It writes in a(c), which throws b_2. Every call inside goes through these unclear names. Three of them I can only tell apart by argument shape: h.a as a field and h.a(input, tag) as a method, c.c(field, value) and c.c(value), and codedOutputStream.a(...) with an int, a String or a message. These correspond to the nano runtime's MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. I want the code to say that directly.

The mapping follows from how each call is used. On the input side, i() is readTag, g() is readInt32 and h() is readString. The packed block on tag 34 gives away the limit calls. c(len) returns the old limit, so it is pushLimit. b() is taken before the counting loop and handed back to e(), so those are getPosition and rewindToPosition. a() is the loop condition, getBytesUntilLimit. b(limit) at the end is popLimit. a(message) is readMessage. h.a(input, tag) is getRepeatedFieldArrayLength, and h.b(input, tag) is parseUnknownField. The static fields h.a and h.c are EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. On the output side, c.c(n, v) is computeInt32Size and c.c(v) is computeInt32SizeNoTag. c.b(n, String) is computeStringSize, c.b(n, message) is computeMessageSize, and c.a(String) is computeStringSizeNoTag. The write overloads are writeInt32, writeString and writeMessage. The overridden methods become mergeFrom, computeSerializedSize and writeTo, and a_3 becomes cachedSize.

I am keeping this a strict rename rather than regenerating the class from a schema. The code has choices a regenerated class might not keep. ids is written unpacked, one tag per element, but read in both packed and unpacked form. kind and level accept only 1 or 2 and otherwise keep their old value. Default values are 211 for version and 1 for kind and level, and fields at their default are left out. Null array elements are skipped in both the size and the write passes. Renaming one call at a time preserves all of this and makes the change easy to check. Every branch and loop stays as it is.

One edge is the exception contract. writeTo currently throws b_2, and mergeFrom declares nothing. With the standard API both declare IOException. Any caller that catches b_2, or calls the parse method without handling a checked exception, probably needs updating, and that needs a look. Overload resolution is the other trap. Wherever the old code called a(...) with different argument types, I have to choose by the argument's type and not by the name.

This cannot be done for one file alone. readMessage and writeMessage need DescribedRecord and TimeRecord to be MessageNano subclasses, so those classes have to move as well. DeviceProfile, RecordBundle and DeviceInfo2 get the same treatment. DeviceInfo2 uses fully qualified names, so there the package prefix changes in place. The build should then show whether anything still refers to the old classes.

A test should build a ServiceConfig with every field set to something other than its default, serialize it, and check that parsing the result gives equal values. The bytes should match what the old classes produced for the same input. It should also parse ids given both as repeated tag 32 entries and as a packed tag 34 block, and expect them appended in order. A kind or level of 3 must be ignored. An unknown tag must be skipped, and null entries in items, tags and entries must be dropped on write.